The real-name verification screen sends the ID card photos to the server as local file paths on the device. The server cannot use those paths. The front and back images should first be put into the object storage, and the verification request should carry their storage urls instead. The same applies to the real-person photo and to album uploads. If an upload fails, the user should see "图片上传失败" and the request should not be submitted.

Right now RealNameActivity validates the name, the ID number and the two image paths. It then calls viewModel.realNameApply straight away with frontImg and backImg, which are the compressed local files produced by ImageUtils and PicCameraUtils, and passes UserLocalInfo.userHead as the avatar. On success it shows "认证提交成功" on the UI thread and finishes. So the server receives device paths, not images.

UploadUtils already has uploadImageAsync for a single file. I need both ID card sides, so I'll add uploadImagesAsync. It uploads the files one after another and hands back the urls in the same order as the paths. I prefer that over firing the two uploads in parallel and joining the results, because sequential upload keeps the order obvious and I can destructure the result as (front, back). The first failure calls onError, and no later upload starts after it.

The success path then calls realNameApply with the urls. The existing runOnUiThread wrapper around the toast and finish stays as it is. On failure the screen shows "图片上传失败". AuthSmActivity and the album upload in UploadPhotoActivity need the same treatment.

The test should let the uploads settle and check that the request succeeds. It should also check that fontImg and backImg (and later uploadImg) name files that really exist in the storage, not raw paths.